The user card view holder still opens profiles through the old in-house router helpers. The rest of the app is moving to the WMRouter library, so this screen should navigate to "/profile" through it. The user's uid must still be passed, so the tap behaves exactly as before.

When a user card is tapped and userProfile is non-null, the click handler builds a RouteBuilder for "/profile" and puts the uid with put. It then hands the builder to ServiceLocator.navigate. Both types come from the old router packages. Other adapters and view holders in the app are being moved onto com.sankuai.waimai.router. This file needs the same treatment, or it keeps the legacy router alive as a dependency.

The lowest-risk path is to change the call site in place. I use a DefaultUriRequest built with the same context and path, set uid with putExtra, and launch it with Router.startUri. That matches how the sibling files do it, and I'm not adding a wrapper. The null check on userProfile stays as it is. The imports need swapping, and I should probably confirm nothing else in this file still uses the removed types. A test should check that tapping opens "/profile" with the correct uid extra, and that nothing happens when userProfile is null.